The weather bean in the almanac module still checks its fields through the old `NotEmptyUtils` helper. The rest of the codebase is moving to the shared melvinex core string utility. This class should use that shared helper too, so it no longer depends on the old utility package. The visible behaviour must not change: the temperature range text and the availability check stay as they are.

Right now `DTOWeatherBean` imports `NotEmptyUtils` from `app.core.utils.text`. It calls `areNotEmpty` in three places. `getWholeDayTemp` uses it to build "night~day°" only when both temperatures are present, and returns an empty string otherwise. `isAvailable` uses it to require weather, icon and both day temperatures, plus `realTimeTemp` when `isToday` is set. Other classes, such as the nearby-POI adapter and the calendar day view, are being moved onto `com.melvinex.core.utils.StringUtil`, and its `isAllNotEmpty` takes varargs. So the change here is a direct swap of the import and the three calls. No local wrapper or inline `TextUtils` chain is needed.

The main risk is a difference in meaning. I still need to confirm that `isAllNotEmpty` treats null and "" the way `areNotEmpty` did, and whether it counts whitespace-only strings as empty. If it differs, `isAvailable` could flip for some server data. A test should pin down both cases: `getWholeDayTemp` returns "" when either temperature is missing, and `isAvailable` requires `realTimeTemp` only when `isToday` is true.